The stock-out screen lets a user pick a crop through the crop chooser, but nothing checks what happens when that crop is livestock. When a user picks a livestock crop, the screen should show "牲畜_生猪" as the crop name. It should select the commodity option automatically and show the crop-type row, and it should hide the option that does not apply to livestock. The chooser also needs the right mode flag from this screen. A regression in any of this would go unnoticed and could lead to wrong stock-out records for livestock. This behaviour needs an automated check.

The test class for the stock-out activity currently covers the basic commit: it fills in the fields, submits, and checks the stored record and the updated stock grade, such as a harvest quantity of 200 and stock of 1000. It never taps the crop-name field. So the hand-off to the crop chooser, the result coming back, and the livestock-specific UI are all untested. I want a test that runs that whole path.

I could fake the result by building an Intent with the extras I expect and passing it to receiveResult. That would only test my guess about the result format. Instead I take the Intent the screen actually starts and check its "isout" extra is 10. I then build a real CropChooseActivity from that Intent, click through its lists, and pass the chooser's own result Intent back. This way both sides of the contract are tested. The chooser loads its category list asynchronously, so I wait until the left adapter exists and has a count of 3 before clicking anything. I then tick the third category's checkbox and click the first item in the right list. After the result is delivered, the crop name should read "牲畜_生猪". The commodity radio button rb_sps may be checked asynchronously, so I wait on its isChecked instead of asserting at once. Then I assert that ll_oilibcommit_croptype is VISIBLE and rb_zs is GONE.

The fixed positions only work if the fake backend's seeded categories put livestock third and list the pig crop first. I still need to check the fixture data so the test isn't passing by accident. I expect nextStarted to come from the shared test support, since other tests use it, but I should confirm that. The test file needs imports for Activity, Intent, View, ListView, RadioButton, CropChooseActivity, and a static import of Robolectric's shadowOf.